If the access-check page is destroyed while a policy check is still running, for example by rotating the device, the late results can still reach the page and crash the app. Results arriving after the page is gone should be ignored quietly instead.

Today showToView posts a runnable to the UI thread that adds the policy entry to policyCheckAdapter and sets it on listView. The handler branch that finishes a check does something similar: it resets re_check's tag and text, then writes policyCheckAdapter.getCount() into illegalCount. The check's listener can fire from another thread after the activity is destroyed. onDestroy is going to null out policyCheckAdapter, a change made elsewhere in the file, and once that happens both paths would dereference null. So each path should check the adapter first and bail out if it is null.

I'm using the adapter itself as the "page is gone" signal rather than isFinishing or isDestroyed. That puts the guard right at the point of dereference, and it works on any API level. In the handler, the early break comes after the re_check updates and before the count is read. So only the illegalCount update that reads the adapter is skipped, and the re_check writes stay as they are now. The check itself is probably not cancelled, so callbacks can keep arriving. A test should destroy the activity mid-check and then confirm that later showToView calls and the completion message neither crash nor add items.